When the update check finds a firmware version on the server, the app does not remember which version was offered. Instead it tries to delete a setting named after the version string. So the OTA screen cannot show the pending offer. During a firmware download, the "bytes downloaded so far" value holds the file's full size instead of the real progress. The offered version should be kept, and the downloaded byte count should be accurate.

Today both branches of the cloud check call removeVersion(newVersion), which passes the version string to PreferenceUtil.remove as if it were a key. Nothing ever records what the server offered. The new PreferenceUtil keeps that under one key through saveNewVersion and getNewVersion, and getHotaEntryType hands that version to the OTA screen while HAS_NEW_VERSION is true. So I replace the helper with saveVersion, which stores the version. I store it in the no-new-version branch too, because there the server's version is still the current answer. HAS_NEW_VERSION being false already keeps getHotaEntryType on the normal entry, so the stale value does no harm. In the Cota download callback, downloadedBytes is set from total. ProgressCallback says total and current both count the whole file, including a resumed download, so current is the figure I want. The percentage math already uses current and firmwareSize, so it stays as it is.

The other edits keep this class in step with renamed APIs. The notification for a found version becomes Notifier.showNewVersion. The event-receiver hook is overridden as registersEventReceiver, the name MainPageActivity now overrides as well. The base class probably declares it, but I still need to check that.

A test should cover three things. After a check that finds a newer version, getNewVersion returns it and getHotaEntryType returns it too. After a no-update check, the entry type is the normal one. Mid-download, downloadedBytes equals the latest current value and not total.